Closing a tab can leave its thumbnail file on disk. If the tab's capture is still being compressed when the tab closes, the compression finishes afterwards and writes the file for a tab that no longer exists. This happens in the ordinary close-with-animation path, where the thumbnail is captured and pinned just before the close. Stale files pile up and could be read back later under a reused id. After a close, no thumbnail file should remain for that tab. The pinned texture must still stay in memory, because the close animation draws it.

The compression loop polls a texture off `mCompressionQueue`, sets `mCompressionTaskRunning` and posts the work. When the work returns, it may rebuild the GL texture. Then it unconditionally calls `writeTextureIfNecessary(result)`, cleans up GL data, notifies listeners and moves on to the next texture. Removing an id walks the queues and drops matching entries. But the texture being compressed has already left `mCompressionQueue`, so removal cannot reach it. When compression completes it writes the file anyway, and the closed tab ends up with a thumbnail on disk.

I want the cache to know which texture is in flight. A `mCompressingTexture` field would be set when the texture is polled and always cleared when the task ends. The removal path would also null it when its id matches the id being removed. On completion, the cache writes only if `mCompressingTexture == result`. GL cleanup and the listener notification still run as before, so the in-memory texture keeps behaving normally and the close animation can keep drawing the pinned one.

There are other options. Cancelling the posted runnable would not help once the work has started. Deleting the file again after the write would fight the writer queue. Asking the tab model whether the tab still exists would couple the cache to the model. Comparing identity is cheap and leaves the compression itself alone. Both the completion callback and removal probably run on the same thread, but I should confirm that before relying on it without locking.

There are edge cases. Removal that happens before compression starts is already handled by the queues. An id put again with a new texture while the old one compresses keeps the old object in the field, so the old one is still written. That matches today's behaviour and is not what I am fixing. Clearing the field at task end keeps a finished texture from matching a later removal by mistake.

For tests, I will add a `file(id)` helper and switch the existing assertions to it. The new test, closingATabRemovesItsThumbnailEvenWhileItsCaptureCompresses, works through a real `TabModel`. In the first step, a tab whose thumbnail was fully written and is then closed loses both its file and its cache entry. In the second step, a tab is captured and pinned, then closed before the cache settles. That tab must have no file afterwards, and `getTexture` must still return the same pinned object.

Background tabs now load without being in a window, so the surface-texture test can settle instead of showing the tab. I also want that test to check that pinning a view-backed tab captures it and writes the file, because this is the path a close goes through.